The member injector for ReadAloudService implements Dagger's MembersInjector contract, but it only offers static per-field helpers. It has no way to receive dependencies and no injectMembers, so it cannot act as a MembersInjector for the generated component. The service should be injectable in a single call that fills every field it needs: the coroutine scope, the text and book use cases, the bookmark use cases, the image loader and the session log use case. Each field must receive the correct dependency. The sibling service injectors need the same fix so that all services are wired consistently.

Right now ReadAloudServiceInjector declares that it implements MembersInjector<ReadAloudService>, but its body holds only the public static helpers such as injectCoroutineScope. Each helper is tagged with an @InjectedFieldSignature string naming the field it writes. There are no dependency sources and no injectMembers override, so the class does not satisfy the interface it claims. Nothing can hand it a live instance and have it filled. I want it to behave the way Dagger's generated injectors normally do: hold a javax.inject.Provider for each dependency, take them all through the constructor, and fill the instance in injectMembers by calling the existing static helpers.

The tricky part is that the helper names do not follow the field names. The annotation string is what identifies the field. For example, injectCoroutineScope writes defaultScope. So I pair each provider with a helper by the dependency type the helper accepts, not by matching names:
- the CoroutineScope provider goes to injectCoroutineScope
- LoadTextMetadataUseCase goes to injectContentRepository
- ImageLoader goes to injectUtils
- LoadBookUseCase goes to injectBookRepository
- LoadBookmarkUseCase goes to injectBookmarkSync
- LoadTextUseCase goes to injectPlayerState
- SaveBookmarksTextProgressUseCase goes to injectBookmarkManager
- SessionLogUseCase goes to injectSpeechEngine

I still need to confirm each helper's parameter type against its signature further down the class, because a mismatch here would compile only if the types happen to line up. I considered inlining field assignments in injectMembers instead. Reusing the static helpers is better: it keeps a single place that writes each field, and that is also the path a component uses when it injects without an injector instance.

I name the provider fields after the underlying service fields, such as defaultScopeProvider and getContentsUseCaseProvider, and keep constructor parameters in the same order as the fields. Whoever constructs this injector, probably a generated component or a factory, has to pass the providers in that order, so that call site still needs a look. Each provider's get() is called once per injectMembers call. Scoping is therefore left to the providers, and a new instance is fetched on every injection unless the binding is scoped. The same change applies to the other service injectors (Firebase messaging, audio player, audio download), which have the same gap and the same name-versus-annotation mismatch.

A test should build the injector with fake providers that each return a distinct sentinel and call injectMembers on a ReadAloudService. It should then assert that every annotated field holds its matching sentinel, for example that defaultScope holds the scope. It should also check that each provider was queried exactly once, which pins the pairing against any future swap of helpers.